On the admin historical exchange rate screen, a pair with no saved rates shows a loading spinner forever, because an empty list always shows it. The spinner should appear only while the rates are loading, and an empty result should say there are no rates.

Right now the screen decides what to show from historicalExchangeRates alone. When the list is empty it always shows LoadingHistoricalScreen, so a load that has finished with nothing looks like one still running. AdminListDetailsViewModel already exposes isLoading, which is set during the exchange rate load and cleared in its finally block. Reading that flow is simpler than adding a separate "loaded" state.

I'll collect isLoading and show the spinner only when the list is empty and loading is true. An empty list with loading false shows the shared NoHistoricalRates composable from the gold screen, and a non-empty list shows the history. When base or target is null no load runs, so this probably shows the no-rates message. That also depends on isLoading's initial value, which I need to check. A test should cover all three states.